Each job test class keeps its own copy of the helpers that wait for the screen to show some text or for a toast to appear. AccountTest and QaTest hold near-identical versions that already differ in how they wait and how they report failure. The wanted outcome is one shared way for all job tests to wait for screen text and toasts, so every test behaves the same and only one copy needs upkeep.

AccountTest has private shows(String...) and toast(String). shows loops for 10 s, pumping the host every 100 ms, and returns the screen once it holds every part. If that never happens, it fails through assertShows with the last screen. toast polls ShadowToast.getTextOfLatestToast() in the same way. QaTest has its own pair built on host.run("wait 100") that compares a toast with a raw value instead of String.valueOf. CourseTest calls shows and toast too. These helpers exist because server answers and RxJava throttles and timers take real time, which the host's idle check doesn't wait for.

I am moving AccountTest's version into AppTest as protected methods, next to assertShows, which shows already uses. The pump-based loop is the one I keep, over QaTest's, because it matches the comment about the idle check. AccountTest then drops its copies and the Arrays and ShadowToast imports those copies needed. AppTest gains assertEquals, ShadowToast and Arrays. QaTest and CourseTest lose their private helpers and use the shared ones, so no subclass should keep a private method with the same signature. Tests should still pass within the 10 s bound, and a failure should still print the last screen.